The joystick self-set screen asks for fullscreen by passing the raw number 1024 to the window flags. A reader has to know that this number means fullscreen. The screen should request fullscreen in a way that says so on its face, with the behaviour left exactly as it is.

In onCreate, JoystickSelfSetActivity calls getWindow().setFlags(1024, 1024) just after super.onCreate and before setContentView. The comment above the call explains that passing the same value as both flag and mask changes only that one bit. It never says what the bit is. I'll switch both arguments to WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. That constant is 1024, so the flags sent are identical and nothing the user sees changes. The call also stays before setContentView and before the injection and binding.

I'm not adding a shared helper or a base-class hook for this. The compass calibration and custom rocker activities have the same literal, and I'm giving them the same one-line fix to keep things consistent. There's no logic to test. The best check is that the screen still opens fullscreen with its status bar hidden.